In the bond details screen, the toolbar's search action depends on a separate handler class in the bonddetails package. I want that dependency gone while search keeps working: it should still open the search screen at tab 2 with bonds listed first.

At the moment the toolbar setup in BondDetailsFragment passes a BondToolbarMenuHandler instance as the search-action argument. Its type is probably app.signal.callbacks.SymbolTypeProvider, judging by the callbacks package the other arguments come from. That makes the fragment depend on a class that exists only to build one action. The result I want is an app.signal.ui2.Action aimed at tab 2 with SymbolTypeView.Bond first, so I can build it with a lambda right where the argument goes and drop the import. That only works if SymbolTypeProvider is a Kotlin fun interface, a Java single-method interface or a Kotlin function type. I still need to confirm which one it is, and that its method takes no parameters.

I also need to check whether BondToolbarMenuHandler did anything besides return that action, such as menu inflation or click handling. If it did, the lambda would silently lose that behaviour. The other constructor arguments, the 2131689473 resource id and the nulls, stay as they are. If nothing else references the handler class, I can delete it. A test should click the search action and assert that the Action it produces has tab 2 and a list containing only Bond.